When a sub-model is synchronised from its main model with the scheduled main/sub model sync task, the sub-model should pick up the main model's newly added members. Today the sync copies the main model's row over the sub-model's row, and that includes the number columns. The sub-model, such as M02 under M01, can therefore end up renumbered after the main model. The wanted outcome is that the sub-model keeps its own number and show-number through a sync while still receiving new members like an added entity. Users identify and look up sub-models by number.

The field-import hook isUpdateField in DMSpecialFeildImport decides which columns of an existing row get overwritten when data-model rows are transferred. At present it protects the creator and creation-time columns and never sets key columns. For every other field it returns true. So when the sync writes the main model's t_eb_model row into the sub-model's existing row, FNUMBER and FSHOWNUMBER are copied as well. The target row is matched by its id, so nothing stops its number from being replaced with the main model's number.

The narrow fix is to make that final return false for t_eb_model when the field is FNUMBER or FSHOWNUMBER. The form id is compared case-insensitively and the field names exactly, in the same way the method's other checks work. I am keeping this in isUpdateField rather than adding a special case in the sync task. The hook already holds the "existing row keeps X" rule, so the Javadoc only needs to say that a model also keeps its number. This applies only to updates of existing rows. A newly inserted model row should still take its number from the source, which I should confirm goes through a different path. Other tables with FNUMBER columns, such as members, keep updating their numbers, because the guard is limited to t_eb_model.

The test should load the prelude and then set up several pieces: main model M01, sub-model M02 with a parentnumber and an earlier syncdate, a model permission, a main/sub scheme record, and a new entity member E02 on M01 created after the syncdate. It then runs BgmdMainSubModelSyncTask for M02 with syncAdd and syncModify enabled and everything else off. It should assert two things. Row 502 in t_eb_model still has fnumber M02. t_eb_structofent has a member E02 under fmodelid 502. Together these show that new members still flow to the sub-model while its number is preserved.